Two message stores return wrong results. Asking the chat store for messages after an id it has never stored should return all of the current user's messages, but today it fails. When nothing is newer, it should return that user's last three messages even if other users' rows share the table. Notices also come back with the wrong type, because the stored status is read in place of it. Both need fixing and test coverage.

In SayManager.queryMsgId, a msgid other than null or "0" triggers a lookup of its row id. The code calls moveToNext and then getInt(0) without checking whether a row exists. An unknown msgid therefore probably throws instead of leaving the start id at 0, and the cursor is never closed. I will read the id only when moveToNext succeeds and then close the cursor, so an unknown id behaves like "0". The fallback for "nothing newer" builds id bounds from the user's row count. That only works if this user's ids run from 1 to count. Once another user's row sits in between, the window selects the wrong rows. Rather than patching the arithmetic, I will order this user's rows by id and skip count minus 3. The comment states that a count below 3 skips none.

NoticeManager sets cb.type from the "statusid" column in both query and queryOne. It should read "type". In the tests, one shop6 row goes in before four shop5 rows, and "5999" must return 4 while "5004" must return m2, m3 and m4. A notice with type 3 must come back as 3 from query and queryOne.